The shape camera hides its effect and frame buttons, so a user can only pick a pattern and a shape there, while the other cameras let them apply an effect and a frame to the shot. This is inconsistent and takes away features that users expect: a shape photo can't get a filter or a border while it is being taken. The shape camera should show both buttons, apply the chosen effect and frame to the live preview and to the saved picture, and keep the pattern, the shape mask and the transparency slider working as they do now.

Right now CameraShapeHelper sets btn_effect and btn_frame to GONE in its constructor. Its updateOperations hands the surface only curPattern and curShape. The class comment says this is deliberate: only the pattern and the shape go to the surface. The base helper probably still keeps curEffect and curFrame and drives the effect and frame menus, since the collage helper already passes curEffect and, with this work, curFrame too. So the fix is to stop hiding the buttons and pass the full chain to the surface.

Order matters. I want the effect to run on the raw photo first. Pattern and shape come next, in the same order as the shape editor, so the transparency blend behaves as before. The frame goes last so it borders the whole composed image, which is how the collage camera treats it. One real catch is texture units. The effect uses unit 2, the frame unit 1, and the shape uses ShapeCameraGLSV.SHAPE_TEXT_ID. The patterns currently load on unit 2, which would clash with the effect once both are in the chain. So the patterns need unit 3, and I'll say that in a comment so nobody moves them back. It's worth checking that unit 3 isn't used elsewhere in the shape surface. Once the View import is no longer used, it can go.

A test should open the shape camera and check that the effect and frame buttons are visible. It should then pick an effect and a frame and check that the surface's operations are effect, pattern, shape, frame in that order. Finally it should shoot and confirm that a JPEG still comes out, both when the camera was started for a result and when it opens the gallery.